The calendar downloader opens two network connections for a single download: one only to learn the content length and a second to fetch the data. This wastes a request and lets the reported length and the streamed bytes come from different responses. When saving fails partway, or the output file can't be created, the streams are left open. The download should use one connection, and the streams should be closed on these error paths.

Right now the download method calls url.openConnection() and reads the content length from that URLConnection. It then gets the data through url.openStream(), which, as the existing comment says, opens a second connection. So every download makes two requests. The size used for progress may not match the stream actually read if the server's answer changes between them. The fix is to take the data from connection.getInputStream() on the connection I already have, and to update the comment so it says this one connection does both jobs.

Stream handling is the other problem. If new FileOutputStream(downloadFile) throws FileNotFoundException, the method returns false with the BufferedInputStream still open. In the IOException branch of the copy loop, both streams are left open too. I'll add a small private static helper that closes a Closeable and swallows the IOException, since a failure to close shouldn't hide the original error. I'll call it in those two branches before the error message is loaded. I'm not restructuring the method into try/finally, because the success path and the cancellation handling further down probably already close the streams, and I want to leave that flow alone. That still needs a check, though.

Both streams are already assigned by the time those catch blocks run, so the helper doesn't need a null check. A test should confirm two things. First, that only one connection is opened per download. Second, that a forced failure while creating the file or writing to it leaves both streams closed and still returns false with the error-saving text.